On a phone, once a capsule is in the basket and the Machines tab is current, the count badge on the footer's Capsules button should sit over the button, whole, with its number readable. The Capsules button is enabled there, and a raised button can come out on top of a badge that shares its frame, hiding it. Shoppers then lose sight of how many capsules they have. The badge should always be drawn over its button, show the basket's capsule count, and cast no shadow of its own. The G2 basket walk test should check this.

BadgeView wraps its target in a FrameLayout. It adds the target first, at full size, and then itself at the top right. On recent platforms a frame draws its children in order of their z, not only in the order they were added. An enabled, raised button gets elevation, and more when pressed, so the badge at z 0 is drawn under it. The Capsules button is probably enabled once Machines is current, which is why that state is the one that hides the badge.

The fix I want is in BadgeView itself: give the badge an elevation of 8 dip, which is the raised button's highest when pressed, so it ties or beats the button and, being added later, draws after it. I also clear its outline provider so the raised badge casts no shadow. Reordering the children or removing the button's elevation would fight the platform's button styling. Bringing the badge to the front would not help, because z still decides the order.

For the test, LegacyShopWalkTest's G2 basket walk already adds one capsule through the quantity dialog. After that I tap Machines and find btn_capsules. I take the badge as the second child of the button's parent, since BadgeView adds the target first and itself second. Then I reuse LegacyWalkTest's shownWhole helper, which means making it package-visible rather than private. It checks that each view lies wholly in its window and has a size. I assert that the button is enabled, that its z is above 0 and that the badge's z is at least the button's, with the two z values in the failure message. I also check that the badge text matches CartManager's total count for EnumRootCategory.CAPSULE.

This also needs the EnumRootCategory import. The test's doc comment should mention the badge. The walk then goes on to the basket tab as before.